The invite-agent record screen drives its pull-to-refresh container and its empty/content state view through single-letter calls such as `a()`, `b(false)`, `l()` and `m()`. From the call site you cannot tell which call disables refresh, which one shows the empty view, or which one ends a load-more. That makes the paging and state logic hard to review and easy to break. The calls should use the descriptive names of the same operations, with no change in behaviour. The other list screens that use these widgets need the same cleanup.

Right now `setupList` calls `refreshLayout.b(...)` and `refreshLayout.c(...)`. It passes false when it builds the invite adapter and true when it builds the overdue adapter. In that overdue branch it also attaches an `OnRefreshListener2` through `refreshLayout.a(...)`. Both load callbacks choose between `stateLayout.a()` and `stateLayout.b()` depending on whether the list is empty, and the overdue request's `onFinish` calls `refreshLayout.l()` then `m()`. The logic is fine, but the meaning lives only in my head. Going by how each call is used, `b` enables refresh, `c` controls auto load-more, `a` sets the combined refresh/load-more listener, `l` and `m` finish refresh and load-more, and on the state view `a` shows empty while `b` shows content.

I'll call the descriptive methods directly: `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `showEmptyView`, `showContentView`. Each is a one-for-one swap with the same arguments and the same order, so every branch keeps its current decisions. I don't want a local wrapper or helper. It would add a second layer on top of names that are already clear. I still need to confirm that the widget classes expose these methods with exactly the signatures I expect, especially that `c` really is auto load-more and not plain load-more enablement.

The same calls appear in DownSendRecordActivity, InviteAgentActivity, CashBillFragment, AgentSelectActivity and InviteAgentPublicRecordActivity, so I'll rename them all together and then search for any remaining single-letter calls on these widgets. A test should pin down three things. The invite list disables refresh and auto load-more, and the overdue list enables both. An empty result shows the empty view and a non-empty one shows content. Refresh and load-more are finished when the overdue request completes.